Sharing by SMS has no test for phones that have no messaging app. On such a phone, tapping the "短信" row should simply dismiss the share dialog, without an uncaught error and without the host activity finishing. We want that behaviour pinned so a later change to the SMS path cannot quietly start crashing.

The existing tests in ShareDialogTest build a dialog from a ShareToThirdAppBean, open it and check the intent a channel sends, such as the chooser carrying the page URL. None covers a device where nothing resolves the SMS intent. I plan to turn on Robolectric's checkActivities(true) on the application shadow. Starting an intent that nothing resolves then fails the way it would on a real phone, probably with ActivityNotFoundException. This is closer to the device than stubbing the package manager. How the SMS path handles the missing app needs a look in ShareDialog itself. I only want to fix the visible result here.

The test configures only ShareChannel.SHARE_SMS and idles the main looper. It finds the first row under the dialog's content view and checks that its tv_item text is "短信", so the click hits the right channel. After performClick, the dialog should no longer be showing and the activity should not be finishing. If an exception escapes, the test fails on its own.